The action-statistics methods on the mood database helper are named getActionStats and getActionStats2. Nothing in those names says which action scale each one covers. Callers such as the episode report and the weekly activity queries have to check the implementation to know which is the primary one and which is the secondary one. The method names should state primary versus secondary plainly so callers cannot mix them up.

Right now getActionStats delegates to actionStats with R.string.scale_misc_03_action_primary_id, and getActionStats2 does the same with scale_misc_04_action_secondary_id. Both take startSeconds, endSeconds and a profile argument that is not forwarded to actionStats. The numeric suffix hides the real difference, which is primary versus secondary action. The wrapper methods getWeeklyPrimaryActivities and getWeeklySecondaryActivities already use those words, so the low-level pair is the odd one out. I will rename the two methods to getPrimaryActionStats and getSecondaryActionStats so they match. I will not collapse them into one method with a scale parameter, because that would push the resource-id choice onto every caller.

This is a rename only. Bodies, arguments and the weekly range arithmetic (weekStart plus 604799L) stay the same, and the unused profile parameter stays too. Every call site has to move: the two weekly methods in this class and fetchActivities and fetchSecondaryActivities in EpisodeReportFragment. Other callers probably exist elsewhere, so I will search the project to find them. Because this is a compile-time rename, a successful build is the main check. A test could still confirm that each renamed method returns the groups for its own scale id.